The ad click handlers in the news feed still call the old listener and app methods, onRedPacketHint on the hot-word listener and getUserId on the application. Those names are being renamed across the project, so this listener must follow, or it stops compiling and clicks go unreported.

Today ThreeAdClickListener checks that the ad is not yet clicked, that tvRedPacketHint is visible and that the hot-word listener exists. It then calls onRedPacketHint with the ad's isApp flag and a value chosen from ad_key: "UW8V0B" gives 2, "UW8D0T" gives 4, and any other key gives 6. After that it forwards the click and logs "tab2", 1, "6", -1 through AnalyticsLogger with TaoApplication's getUserId. The hot-word callback is probably now called onResult, and the application accessor is getUid. Sibling listeners such as TodayAdInteractionListener switch to the same names, and LargeAdClickListener switches to getUid.

I only swap the two names. The arguments, their order and the ad_key mapping stay as they are. I don't add wrappers or keep the old names around, because the rename is meant to apply everywhere. I still need to check that onResult keeps the same parameter types, so this call resolves to the intended method and not an overload. A test should click an unclicked ad with the hint visible and check that the listener gets 2, 4 or 6 for the matching keys, including a null key. It should also check that the event is logged with getUid.